On the custom translation style screen, the help link next to the prompt list does nothing when tapped. Users who want guidance on writing style prompts have no way to open the prompt helper dialog from this screen. Tapping the help text should open that helper dialog. The same dialog instance should be reused on later taps instead of a new one being built each time. The screen should otherwise behave as it does now, including the existing "add prompt" action and the prompt list.

The activity already declares the pieces for a helper dialog, but three of them have no body. handleHelpClick, getHelperDialog and getHelperDialogView are all native stubs. The help view, R.id.tv_style_help, never gets a click listener during setup; only tv_style_add_prompt does, through StyleCustomClick. So the tap can never reach onHelpClick. Even if it did, nothing would open the dialog.

I am filling in each link of the chain rather than adding a fresh inline listener. The class already routes clicks through small listener objects that call static entry points such as onHelpClick, so I follow that pattern. I bind tv_style_help to a StyleCustomClickAlt listener, imported here, whose onClick calls TransStyleCustomActivity.onHelpClick. handleHelpClick then calls getHelperDialogView().show(). getHelperDialogView returns helperDialogLazy.getValue(), cast to TransStylePromptHelperDialog, so the dialog is built once and then reused. getHelperDialog constructs a new TransStylePromptHelperDialog(this$0), and the lazy's initializer StyleCustomFunction0B::invoke now calls createHelperDialog. createHelperDialog probably forwards to getHelperDialog, but I still need to check that helperDialogLazy is actually wired to StyleCustomFunction0B. I also need to check that the dialog constructor only needs the activity.

A test should tap tv_style_help and assert that a TransStylePromptHelperDialog is showing. It should then tap again, or call getHelperDialogView twice, and assert the same instance comes back. It should also confirm that tv_style_add_prompt still triggers its existing handler.